Pinch-to-zoom in the photo editor does not follow the fingers. After tapping zoom and spreading two fingers, the image ends up at a scale that does not match how far apart the fingers moved, and it gets worse as the image grows or shrinks. Spreading the fingers to one and a half times their distance should make the image one and a half times larger. A single-finger drag in zoom mode already tracks the finger correctly, so the pinch should be just as predictable. A test should cover this so the behaviour does not regress.

In zoom mode, `scale_zoom` in `PaintView` passes the incoming `MotionEvent` straight to `scale_detector`. A view receives touch coordinates in its own local space, so they already have the view's current scale and translation undone. Once the pinch starts to scale the view, the same physical finger span looks smaller in local coordinates, roughly divided by the current scale. The detector then computes its factor from these shrinking spans, so the zoom fights itself and falls short of the finger ratio. The drag in this method avoids the problem by using raw screen coordinates, which is why it behaves and the pinch does not.

The simplest fix keeps the detector and gives it coordinates that do not move with the view. I take a copy with `MotionEvent.obtain(event)`, map it with `transform(getMatrix())` into the parent's space, feed the copy to the detector, and recycle it. Using raw coordinates for the pinch, as the drag does, is less attractive because the detector reads every pointer's position, and building a fully raw multi-pointer event is more work than applying the matrix. The original event still drives the rest of the method, including the pointer-up handling that picks which finger to follow, so the drag is unaffected.

The test has to dispatch the pinch to the parent, `frame_base`, so the finger positions stay fixed in parent space while the view scales. That way it exercises the same situation as a real user. I'll add a helper that builds a real two-pointer sequence: down, pointer down, a series of moves along a diagonal through the centre, pointer up, then up. The detector ignores motion inside its slop, so the first move goes from 80 to 100 to get past it. The spread then goes from 100 to 150, and I assert `getScaleX()` is 1.5 within 0.02.